In the transfers list, transfers whose date cannot be formatted for display each get their own empty date header, so several blank headers appear one after another. They should all sit under one shared header, the same way transfers with equal dates are grouped.

In the transfers model builder, each transfer's date is formatted with DateUtils.formatLongDateForDisplay. A TransfersStatusItem header is added whenever dateList doesn't already hold that display date. Since the list is sorted first, equal dates are adjacent and share a header. When formatting returns null, though, dateList stores an empty string, but the lookup passes the null itself. contains(null) is always false, so every unformattable transfer adds another null header and another empty string to dateList.

The fix is to look up the same value that gets stored: returnDate ?: "". I prefer that to storing null in dateList, because the list may hold only non-null strings, and to changing what formatLongDateForDisplay returns, because other callers probably depend on that. The header itself still gets the raw returnDate, so it stays a null header. I'll also rewrite the comment to describe the new behaviour.

A test should pass several transfers with unformattable dates and check that only one null header appears, and that valid dates still get one header each. I still need to check whether formatLongDateForDisplay can return an empty string for a real date. If it can, that date would share the null group's header, so its transfers and the unformattable ones would sit under whichever header, null or empty, was added first.